Several public helpers around package lookups and instant-app detection carry a stray "2" suffix: isInstantApp2, getApplicationLabel2, checkPermission2, getApplicationInfo2 and getPackageInfo2. The suffix says nothing and makes callers and tests read oddly. These helpers should have plain names that match the platform calls they wrap, and behaviour should not change.

This is a pure rename. In PackageQuery, checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 each just forward to the context's PackageManager. InstantAppUtils.isInstantApp2 caches its answer only for the same application context object. The "2" adds no meaning, so I drop it and give each method the name of the PackageManager method it wraps. I keep the method bodies, signatures and thrown NameNotFoundException exactly as they are.

Every call site has to follow. PackageQuery's own-uid branch calls InstantAppUtils.isInstantApp2, and InstantAppTest calls both isInstantApp2 and getApplicationLabel2. Other callers in the project probably use these names too, so I need to search for the old names before building. The tests don't need new assertions, only the new names. The caching test must still pin down two things: the result stays false for the same app after installInstant, and a different application context gets a fresh true.